On the store edit screen, both the newly uploaded store photo and a chosen signboard are saved through the shared common-library API repository. That couples this feature to a library it shouldn't need for this call. The built-in fallback signboards are also marked with a generic `status` flag and an `imgId`, which doesn't clearly say "this entry is a bundled drawable, not a server image." The store photo update should live with the app's own store data layer. Local signboards should be clearly identifiable as resources, so the adapter and save logic can tell them apart reliably.

Right now `StoreEditViewModel` calls `ApiRepository.updatePosterTemplate` from the common library in two places. One is after a file upload, where the result is cast to `FileUploadInfo` and its `fjid` is sent. The other is `updateSignboard`, which sends the bean's `zpid` or an empty string. Both pass `zplx = "300"` and an empty `mbid`. This endpoint is store-photo specific. So I want it owned by a repository next to `ShanShanNetWork` in the app's own network package, and I'll call it `StorePhotoRepository`. I'm not keeping a thin wrapper around `ApiRepository`, because that would leave the library import in place. Both call sites switch over with the same named arguments, so the request content stays identical. I still need to check whether anything else uses the library's `updatePosterTemplate` before it can be dropped there.

The second problem is `defaultSignboards()`. It builds the four bundled signboards with `status = true` and `imgId`. "Status" reads like server state, for example enabled or selected, rather than "this comes from a drawable." Any code that checks `status` to decide between loading a URL and a resource is fragile. I'm renaming the bean's fields to `isRes` and `resId` so the meaning is explicit. Because the bean's constructor changes, every other place that constructs or reads `StoreSignboardBean` has to be updated too. That probably includes the signboard adapter and wherever the server list is mapped.

Edge case: a resource entry has no `zpid`. So `updateSignboard` on a bundled signboard sends `fjid = ""`, and that behaviour stays as it is. A test should confirm two things. First, `defaultSignboards()` returns four entries, all with `isRes` true and the expected drawables. Second, both save paths send the same parameters as before through the new repository.